The MVVM helper that views use to reach their view model is moving from a function call, `getViewModel()`, to a property-style accessor, `viewModel`. Views such as the upgrade-tips view and the history-meeting click handlers still call the old form. Every call site needs updating so the project builds against the new accessor and reads consistently.

Today `ArchUpgradeTipsView` imports `com.tencent.briretix.sdk.appcommon.mvvm.getViewModel`. Its close and upgrade click listeners each call `getViewModel().handle(...)`, passing 895426 and 377030. The SDK helper is becoming an extension property, `viewModel`, in the same package. Probably the old function goes away, so files that still import `getViewModel` stop compiling. I swap the import for `com.tencent.briretix.sdk.appcommon.mvvm.viewModel` and call `viewModel.handle(...)` with the same IDs. The log calls stay as they are.

I could keep a deprecated `getViewModel` shim in the SDK to avoid touching each caller. That would leave two spellings around, so I update the callers directly instead. The same edit applies to each `*OnBindClick`/`*BindingClick` class in historicalmeetings, to another file whose import block includes `isViewModelAttached`, and to the remaining callers. I still need to search for any other `getViewModel` usages. No behaviour changes: a check should confirm that each click still dispatches its exact ID to the view model.